In the runner page's per-division results loop, each skier row is held in a one-letter variable, `k`. It is read over and over when the place, DNF/DNS marker, time and team points are built, and the name says nothing about what it holds. It should get a descriptive name so the HTML-building code is easier to follow. The page output must not change.

The handler loops over every division from ResultsView.read(rtv) and, inside that, over each MeetSheetExporter.SkierRow in d.skiers. When a row's uuid matches the racer's UUID, it appends a table row: a link to the division tab, then the place (or DNF, DNS, or an en dash), the total time through ResultsView.time, and counterPlace. The time and counterPlace cells are filled only when place is non-null. The loop variable `k` fits none of these uses, and the related code is already moving to clearer names, such as `view` for `stv` and `racerUuids` for `badgeUuids`. So I'll rename it `skier`, which matches its SkierRow type.

This is a rename only. Every use of the variable sits inside this loop body, so nothing outside the loop changes. I must leave every condition exactly as it is, especially the order of the place/dnf/dns checks and the place-and-counterPlace guard on the team-points cell. I'll also leave `d` and `rtv` alone to keep the change narrow. Any existing test of the runner page should produce identical HTML before and after, which is worth checking across a placed, a DNF, a DNS and an unplaced skier.